The interface that Level implements describes it as a scrollable menu, so its accessors have names like row height, scroll offset, item count, row and column count, and visibility. In fact they return the hole's lives limit, state, shot charge, altitude (strokes), energy, and whether energy drains over time. Call sites such as the screen's HUD painting, rank logic, stage switching and the tests read as nonsense. These methods should have names that say what they return, so the game logic can be read and maintained. Behaviour must not change.

Today getRowHeight returns lives and getScrollOffset returns state. getItemCount returns the charge angle while state is 1, and per its comment -9999 otherwise. getRowCount returns altitude and getColumnCount returns energy. isVisible is true when lives is at least 10, and it gates the energy drain in the update loop, where lives is the divisor. The names come from the ScrollableMenu interface and match none of this. The result is lines like getRankLevel(battleView.getColumnCount()) or checks that getScrollOffset() != 18. I'll rename them to getLimit, getState, getCharge, getStrokes, getEnergy and isTimed. I'm keeping "strokes" as the name for altitude because that is what callers treat it as.

I could add well-named wrappers next to the old methods. But the old names would then still be part of the interface and would keep misleading readers. Since the interface has only this one implementer in the call sites I'm touching, a straight rename is cleaner. The interface declarations, Level's overrides and every caller must change together: EvolutionScreen's HUD paint, stage key handling, Hud.setSegments, getRankLevel and the score/energy checks, and LevelTest's tee and shoot helpers. Comments that say "visible" need to become "timed" so the drain guard stays explained. The bare isTimed() call in the reset path is discarded and stays as it is. I still need to look for any other implementers or callers before renaming, because a missed one would break the build.

Nothing about behaviour changes. The existing tests, with their calls updated to getState and getCharge, should still pass. That confirms the tee-ready check and the charge loop read the same fields as before.